Email sign-up, social sign-up and login all require a non-null bearer token or client id. Callers without one, such as users who have no anonymous subscription, cannot start these flows. Make that value optional so these users can sign up or log in.

Right now UserRepositoryImpl's signUpByEmail, signUpBySocial and login each declare bearerToken as a non-null String. The UserRepository interface declares the same values, named anonymousSubscribedUserId, as non-null. The value comes from the anonymous-subscription context, and plenty of users never have one. Callers are forced to invent a placeholder, which the server may well reject or misread. The honest fix is to make it String? and let absence stay absent.

I make the parameter nullable in the interface, the implementation, and the use cases that forward it: SignUpByEmailUseCase, SignUpBySocialUseCase and LoginUserUseCase. I still need to check how the value reaches executeRequestWithRefreshApiBearer and its request builder. A null must lead to the header or field being left out, not to the literal text "null" being sent. Tests should cover both a null token and a real one for each of the three calls and confirm the outgoing request.